The test helper that plays a user's other IM client can only be built from a TestServer. New Robolectric UI tests for the chat and conversation screens hold only the in-process Backend. They need to send texts and custom messages from other users through the same helper.

Today OtherClient keeps a TestServer and only uses it in deliver, where it locks t.backend and hands the message to backend.store.im. The new UI tests call Host.backend() and use Backend directly, with no TestServer. So they cannot build an OtherClient, even though all it really needs is the backend.

I'll make Backend the primary constructor parameter and keep two secondary constructors for existing callers. One takes a TestServer and a String id, the other a TestServer and an Account. Both forward t.backend, so current server tests compile unchanged. deliver then synchronizes on the stored backend itself. That should be the same lock object as before, as long as TestServer.backend is a stable field, which still needs a look.

text has default parameters. Adding @JvmOverloads lets Java callers, like the Java backend package, use the short forms. A test should pin that a text sent through the Backend-built client appears in the receiver's conversation list with the right unread count.